When the user leaves the profile screen before the profile request finishes, the late response can crash the app because the fragment is no longer attached to a context. A profile response that arrives after the screen is gone should simply be ignored, with no crash.

The profileListener callback in UserProfileFragment, onProfileLoaded, calls UserProfileFragment.this.getContext() several times. It passes the result to PointsManager.of(...) to save points and daily points, and to SessionManager.getInstance(...) to store the profile. The network callback can fire after the fragment has been detached. In that case getContext() returns null, and handing null to those singleton factories probably fails inside them.

The narrowest fix is an early return at the top of onProfileLoaded when getContext() is null. An alternative is to cancel the request in onDetach or onDestroyView. That needs access to the request handle, and I would have to check whether the network layer supports cancelling. Another option is to use the application context so the points and profile still get saved. But the callback also updates fragment state further down, so bailing out fully is more consistent.

The cost is that a late response does not persist points or the profile. They will be fetched again the next time the fragment loads the profile. A test should call onProfileLoaded on a detached fragment and check that there is no exception and that neither manager is touched.